On the category panel, tapping the MY GARAGE tile while online does nothing at all. Offline, it shows the "check your internet connection" toast as it should. When online, the tile should open the My Garage screen so users can manage their vehicles and expenses.

Right now the "MY GARAGE" branch in CategoryFragment's slug handling only checks NetworkCheck.isNetworkAvailable. When there is no network it shows the please_check_internet_connection toast. When there is a network, the branch has no else, so the tap falls through silently. Other tiles such as GALLERY do launch their activity. The fix is to add the missing else that starts MyGarageActivity, which means importing it here. I start it with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so My Garage becomes the root of a fresh task rather than stacking on the current screen. This is a deliberate difference from the plain Intent used for GALLERY, and I should confirm it is the back behaviour we want.

A test should check two things. Offline, the toast appears and no activity starts. Online, the next started intent targets MyGarageActivity and carries both flags. It should also check that the garage screen opens with the category panel covering it, and that the panel can be closed from the action bar's drag icon.